In the client's gallery grid, the bottom-left badge of each photo cell is never shown. A photo in the main product should carry the main-product badge, and a favourite should show the favourite icon in that spot instead. Photos that are neither keep no badge. Today users cannot see at a glance which photos are in their main product or marked as favourites.

In UserGalleryRvAdapter, after the product loop, the favourites check always writes to ivButtonBottomLeft. A favourite gets ic_favorite_selected, and any other photo gets ic_favorite_not_selected. Both branches then set the view to GONE. Whatever the code before it did with that view, probably setting the main-product badge, gets overwritten and hidden. The fix: a favourite sets ic_favorite_selected and makes the view VISIBLE. The non-favourite branch stops touching the image view entirely and only clears doesBelongsToAllProducts, so the green check logic is unchanged. I could instead merge the badge choice into one place with explicit precedence. Letting the favourite branch override, and otherwise leaving the earlier state alone, is the smaller change and keeps the flag handling as it is. I will update the comment to match.

There is an edge case to check. For a photo that is neither in the main product nor a favourite, the view must end up GONE. That now depends on earlier code, or on resetting a recycled holder, so I still need to confirm that path. I will add a Robolectric test in UserGallerySelectionTest. It logs in, opens the gallery and checks the first three cells. IMG_0101 is in the main product and a favourite, so it should show the favourite drawable. IMG_0102 should be GONE. IMG_0103 should show ic_red_photo_album. The drawables are compared through shadowOf(...).getCreatedFromResId().